In the left-column article list, recycled cells show stale pictures. When an article has no avatar, or has no usable first image, the cell keeps the avatar or picture from whichever article it last displayed. That makes posts look like they belong to the wrong user or carry the wrong image. Such cells should show the default placeholders instead.

The left adapter's bind step calls Glide into holder.imgAvatar only when article.avatar is non-empty. It loads into holder.img only when the image-list check passes, and that check is the one that also computes the ratio. When the condition fails, nothing touches the ImageView. A reused view therefore keeps its previous bitmap. Any pending request from the earlier binding also stays attached, so it could even land after the new article is bound. The existing comment says outright that an empty avatar leaves the last image.

My fix is to add an else branch in both places that calls Glide.clear on the view. That cancels the old request, and the reused view's earlier load goes away, which is meant to put its placeholder back. It is better than setting a drawable by hand, because a manual setImageResource would not cancel an in-flight load that could overwrite it. I keep the ratio logic as it is: ratio stays -1 and getPositionRatio still runs for every cell. I'll update the comment to match. The right adapter has the same pattern and gets a matching fix alongside. For a test, bind a cell with an avatar and image, then rebind it to an article with neither, and check that no old request is still attached and neither old image is showing.